On the feedback screen, one send button opens the mail chooser without checking the To field first, so a blank or badly formed address goes straight through. The other send path already refuses those. Both buttons should behave the same way: a missing or malformed address is caught before anything is sent, and a valid one opens the mail chooser as it does now.

The onClick listener builds its own ACTION_SEND intent inline. It reads etto and etcc into emailId and ccemailId, sets the type to "vnd.android-dir/mms-sms", and fills EXTRA_EMAIL from etto. It puts etsubject's text into both EXTRA_SUBJECT and EXTRA_TEXT. Then it starts a chooser and turns ActivityNotFoundException into a short toast. Its own comment says that, unlike sendEmail(), it never checks whether the To field is blank or well formed. The listener is a second copy of the send logic, and it has drifted from sendEmail().

Adding the same checks inside the listener would leave two copies that can drift again. So I'll have the listener call sendEmail() and keep one send path. sendEmail() already builds the intent and uses the same chooser and toast fallback, so I'll move the comment about the chooser and the toast into its try block. sendEmail() probably also reads emailId and ccemailId itself, but I still need to check that before I drop those assignments. Its intent type and extras may differ from the inline copy, which needs a look too. A test should press this button with an empty To field and with a malformed one and confirm no chooser starts. It should also press it with a valid address and confirm the chooser intent starts with that address in EXTRA_EMAIL.